The search results screen casts view-binding fields to the types they already have: the voice search button to LinearLayout and the search recycler to RecyclerView. The casts add noise and lint warnings. The screen should use the binding fields directly, with no change in behaviour.

In the search result activity, binding.voiceSesarch is assigned to button through a LinearLayout cast, and binding.searchRecycler is assigned to recycler through a RecyclerView cast. View binding already generates typed fields, so these casts probably do nothing and only raise lint warnings. I drop both casts and assign the binding fields directly. The click listener that calls onButtonClick stays the same, as do setHasFixedSize and the two-column GridLayoutManager. The odd spelling voiceSesarch comes from the layout id, so I keep it rather than renaming the view.

I can't prove from this file alone that the generated field types match the variables. If the root view of voice_sesarch in the layout XML is not a LinearLayout, the cast-free line won't compile, so I need to check the layout. The same goes for search_recycler. The compiler is the real guard here. A quick test is enough: tapping the voice button still starts speech input, and results still show in two columns.